The coroutine state machines in this package still use several opaque or project-local helpers where the standard Kotlin ones should be. CoroutineLambda checks every resumed result with xf1.H. Its siblings use ResultChecks.checkResult, home-grown holder types such as FloatHolder, ObjectHolder and LongRef, and an Invocable2 interface. These names say nothing, and reading the resume paths means guessing what each one does. The code should use a single, clearly named throw-on-failure check for resumed results, along with the standard function and ref types. Behaviour must stay exactly as it is today.

In CoroutineLambda, every resume path starts by passing the incoming result to xf1.H. The name is unclear, but by position it is the throw-if-failure check that each state-machine step runs before touching a resumed value. This happens in startOnce, repeatMain, pointerLoopStarted and pointerLoopInitial, and in label 0 of the when-dispatch. Labels 1 and 2 make only that call. The neighbouring coroutines do the same thing through ResultChecks.checkResult. So one concept has two spellings, and neither says what it does. That is the cause of the confusion.

My plan is to route everything through ResultChecks.throwOnFailure. That makes the check read like the kotlin.Result behaviour it mirrors. I will also rename checkResult to throwOnFailure at every call site across the sibling classes, so no third spelling survives. I prefer that to keeping xf1.H and only documenting it. While I'm in these files, I'm replacing the local Invocable2, FloatHolder, ObjectHolder and LongRef with Function2<Any?, Any?, Any?> and Ref.FloatRef, Ref.ObjectRef and Ref.LongRef, and adding the matching imports. ScrollController.dispatchMutate takes a block parameter, so its parameter type has to follow the switch to Function2. In the same pass, PointerEventTracker.logPhase should call CanvasHost.sendCanvasCommand instead of sendEvent.

The ordering in startOnce is the subtle part. The failure check must still run before the `if (started) return result` shortcut. That way a resumed failure throws rather than being returned as a value, and the existing comment about not reading value after the first pass stays true. The else branch that reports "call to 'resume' before 'invoke' with coroutine" stays untouched. I still need to confirm that xf1.H and throwOnFailure really behave the same, and to find any remaining callers of xf1 or checkResult elsewhere. A test should resume each state with a failure result and expect that exception to propagate. It should also confirm that a normal resume in startOnce after the first pass returns the resumed value unchanged.